Once a phone login succeeds, nothing opens the authorised part of the app, which holds the main screens and the top menu, so the user does not get past login. The login mediator also no longer fits the shared component-holder contract that the other feature mediators, such as the landing one, now follow. It still reaches the scope provider and the login-events repository through accessors that have since been renamed. I want the login feature to build and plug in like the other features, and a successful login to open the authorised area.

Today LoginMediatorImpl exposes its SettingsScreenFactory as an overridden api property. Each factory method calls getComponent() on the holder. The settings entry creates EnterPhoneFragment and the account entry creates EnterCodeFragment. getSettingsDataSource also goes through the component, so the first call builds it, but the events come from ScopeProvider.scope and getLoginEventCoroutine() on ApmRepository. The holder contract and those accessors have changed: the landing mediator now overrides getApi() and calls requireComponent(), and the login fragments reach the scope through ScopeProvider.INSTANCE.provideScope(). The mediator has to follow the same shape, and the repository call becomes login().

I will keep the factory in a single field and have getApi() return it, so every caller gets the same instance. The landing mediator makes its field private. I make this one a public @JvmField, probably because Java-side code may read it directly; I still need to check that. For the missing step after login, LoginDependencyHolder.notifyLoggedIn will forward to the mediator. The mediator then looks up MediatorProvider in AppScopes.ROOT_SCOPE and calls openAuthScope() on its api. Holding a reference captured when the mediator is built could go stale, so the lookup happens on each call. The catch is that the root scope must be open when login finishes, and the lookup fails if it is not.

Tests should check that getApi() returns the same instance on every call and that each entry creates the right fragment. getSettingsDataSource should build the component and return the repository's login flow. A successful login should call openAuthScope() once.